MatchServiceFactory in app.di.factory3 asks DomainModule for a MatchService, but the module only binds Catalog, so the factory has nothing to call and the package does not wire up. DomainModule should supply a MatchService built from the dependencies the factory passes in.

Today DomainModule has a single binding, provideCatalog, which returns an empty anonymous Catalog. The module is documented as holding the bindings its factories ask for. MatchServiceFactory is probably written to hand over an AppCoroutineDispatchers2, a ProfileDetailRepository, a Catalog and a MemberRepository and get a MatchService back, so the module needs a provider that takes those four. MatchService declares no members and has no implementation class, so the simplest honest binding is an empty anonymous MatchService. The four parameters are accepted but unused, because there is nothing to pass them to.

I need to import app.profilecard.MatchService, coroutines.AppCoroutineDispatchers2, member.MemberRepository and profiledetail.ProfileDetailRepository. Other packages use types with the same simple names, such as pd1.MemberRepository and dispatchers.AppCoroutineDispatchers2, so which one the factory uses still needs a look before I fix the imports. A test should check that provideMatchService returns a non-null MatchService when given those arguments.